The menu screen calls its AndroidX helpers through single-letter names whose meaning is unclear: a view helper called `w` and fragment transaction methods called `a`, `b` and `c`. These are probably not the library's documented API. The screen is hard to read and may not build cleanly against the real AndroidX libraries. The code should use the standard, readable AndroidX calls and behave exactly as it does now: store home opens over the menu and back closes it, and the disclaimer list does not nested-scroll.

When the store home flow starts, the menu hides its navigation. It builds a `StoreHomeFragment` and opens a transaction on the child fragment manager with `a()`. It sets the slide_from_up/slide_to_up animations, then calls `b(R.id.container, fragment)`, `a("storeHomeFragmentFromOrder")` and `c()`. In the disclaimer section, `w.c(disclaimerRecycler, false)` comes after the adapter is set. From how they are used, I read these as `beginTransaction()`, `replace()`, `addToBackStack()`, `commit()` and `ViewCompat.setNestedScrollingEnabled()`. The two-argument container call replaces what is there, because this screen pops store home off the back stack. The three-argument `a(id, fragment, tag)` in the map fragments elsewhere is an add, so I can't map every `a` to one method by name. I have to decide from the arguments and the position in the chain.

The same unclear names appear in other screens, such as the product list, rewards home, the wrapper activity and the store selectors. They need the same cleanup, and the imports should move to `ViewCompat` and `FragmentTransaction`. I'll keep the animation setup, the back-stack tag string and the call order as they are. A test should check that starting store home from the menu pushes one back-stack entry tagged "storeHomeFragmentFromOrder" into `R.id.container`, and that pressing back pops it. It should also check that nested scrolling is off on the disclaimer RecyclerView.